Signing in from the login screen jumps straight back to the launcher without shutting down the engine still running from the earlier session. The old session's engine should be stopped first, so the launcher starts a fresh one for the user who just signed in.

Today `attemptLogin` in `LoginFragment` passes an anonymous `AccountManager.AuthListener`. Its `onSuccess` posts `ActivityActionRunnable` at once, so the earlier engine is never destroyed. `EngineShutdownTask` and `EngineDestroyListener` already do the right sequence: they call `Engine.Destroy`, then run `ActivityActionRunnable` through `task.owner`. But both are typed to `AccountFragment.AuthHandler`, so the login screen cannot use them.

I could loosen those two classes to some shared interface. That would be more code than the need calls for, because all they use is `owner` and the activity reference. Instead I give `LoginFragment` a named static `AuthHandler` with `owner` and `activityRef` fields, and retype both classes to it. On success it posts `EngineShutdownTask`. On error it still posts `LoginResultRunnable` with the code and message. The `ActivityActionRunnable` import in `LoginFragment` goes, and the doc comment needs updating.

I still need to check whether anything else refers to `AccountFragment.AuthHandler`.

A test should pin down three things:
- a successful login destroys the engine before the launcher action runs;
- a refusal never touches the engine;
- a cleared activity reference is handled quietly.